When protocol generation fails while receiving a DPS lot asynchronously, the response comes back with no message unless the failure is the unconfigured-sector case. Callers get no explanation. Any other protocol failure should return the exception's message under the system error code EF001.

In AsyncRecepcionarLoteDPSBean, the ZalletoException catch logs the error. It adds the L78 message only when the resource bundle key equals "protocolo.setorNaoConfigurado". It then fills the reception date and lot number on the response. For every other key, and for a null key, which StringUtils.isNotEmpty already filters out, listaMensagensTipoJalnemex gets nothing. The caller therefore receives a response with no reason attached.

I'll add an else branch that builds a TcMensagemRetorno with code EF001 and ex.getMessage(), and appends it to listaMensagensTipoJalnemex. L78 stays as it is, because that key has a defined catalogue message. Other failures have no catalogue entry, so I construct the message directly instead of going through MontaMensagemRetorno. ex.getMessage() could be null; that probably still needs a check. The synchronous bean's catch around gerarProtocolo gets the same message, and the comment there changes to match.

Tests should cover three cases: the sector key still yields L78 alone, a different key yields EF001 with the exception text, and a null key yields EF001.